The API-level guards in FlagFetcher compare Build.VERSION.SDK_INT against a bare 24. Readers have to work out which release that is. We want these checks expressed against the named Android version so their intent is obvious and they match the rest of the codebase.

FlagFetcher checks Build.VERSION.SDK_INT >= 24 in two places: in fetchFlags and in the prefetch path. If the device is on that level or newer and the user is still locked, according to UserManagerCompat.isUserUnlocked, it returns early. fetchFlags gives back Tasks.forResult(""), and the other path calls Tasks.forResult(null) and returns. Below 24 the check is skipped. The logic is fine. Only the bare number is a problem, since nothing tells the reader that 24 means Nougat.

I am replacing both literals with Build.VERSION_CODES.N, which is 24, so the comparison and the behaviour stay exactly the same. I am keeping the existing ternary form and not restructuring the condition, so the change stays purely cosmetic. Similar guards elsewhere in the project are getting the same treatment with P, O and S, and the rest probably still need a look. No new test is really needed. Existing behaviour on a locked user at API 24 and above, and below 24, should still pass.